Call sites in AppBootstrap still use the old Java-style access to several collaborators: the `getInstance()` form for StatisticsHub, and direct calls on RouteWarmer and RouteRegistry. Those helpers' interfaces have changed, so bootstrap should use their current forms. Callers elsewhere, such as the login flow, now read the feature flags as a `featureFlags` property, so AppBootstrap should expose them under that name. Startup behavior must stay the same.

Once privacy consent is given, AppBootstrap initializes a fixed list of things in order: the channel, Bugly, logging, TalkingData through `StatisticsHub.getInstance().initTalkingData(...)`, the location library's privacy flag, and then `RouteWarmer.warmUp()` and `RouteRegistry.registerAll()`. It also exposes `getFlags()`. StatisticsHub now seems to be called statically, so I drop `getInstance()`. RouteWarmer and RouteRegistry appear to be reached through an `INSTANCE` field, so I call `INSTANCE.warmUp()` and `INSTANCE.registerAll()`. I still need to check each helper's declaration to confirm these are the right forms. The order and arguments stay the same, including the `fromAppCreate` branching.

For the flags, LoginVideoActivity now reads `getAppComponents().featureFlags`. I replace `getFlags()` with a nullable `featureFlags` getter that returns `flags` and leave `getAnalytics()` alone. I still need to check for other callers of `getFlags()` from Java or Kotlin. A test should confirm that `featureFlags` returns the same object as `flags`, or null when it is unset, and that route registration still happens after consent.